NovelSettings declares its start date with an unclear type, org.a.a.o, which doesn't fit the Joda-Time LocalDate used by callers. Its hand-written toBuilder() depends on generated-builder internals. Settings should take and return a real LocalDate and still copy cleanly through toBuilder().

Today getStartDate() and the builder's setStartDate() are typed as org.a.a.o. Code that builds settings probably passes an org.joda.time.LocalDate, so those calls won't line up. The same unclear names recur in the related classes, such as NovelProgress and NovelCursor, with calls like org.a.a.g.a(...).c(). I'll move them all to LocalDate, Days.daysBetween(...).getDays() and DateTime. toBuilder() currently calls new AutoValue_NovelSettings.Builder(this) by hand. That relies on the generated builder's copy constructor being reachable from here, which it probably isn't.

Rather than keep that body, I'll declare toBuilder() abstract and let AutoValue generate the copy. This works only if the class and its Builder carry the AutoValue annotations, which still needs a look. It also means no hand-written code tracks new properties. A test should insert settings with a LocalDate start date, read them back, and get an equal date. It should also check that a toBuilder() copy keeps every field.